Two things in the program editor go wrong today. If a program's stored full-spectrum sample rate, such as 11025, is not one of the rates the acoustic settings list offers, opening the acoustic settings does not land on a sensible choice. It should show the list's first rate. The rename dialog also misbehaves. Closing it with Back should leave the screen just as Cancel does, with the rename button usable again. After a rotation the dialog should be gone rather than left hanging over a screen that has lost its rename mode. Both matter because users can end up with a broken editor.

When the acoustic settings open, the editor probably looks up `program.acousticSettings.fullSpectrumSampleRate` among the listed rates and uses the position it finds. A rate outside the list, such as 11025, gives no match. What follows depends on code I still need to read: a -1 index, an exception, or a blank dropdown. The fix I want is narrow. When there is no match, fall back to the first entry so the dropdown shows the list's first rate. I don't want to add the odd rate to the list, because the list is the set the recorder accepts.

The rename flow probably disables `mRenameButton` while the dialog is up and turns it back on only from the Cancel and confirm paths. Back dismisses the dialog through its cancel route, and I suspect that skips the re-enable, which strands the button. I'll send the dialog's cancel callback down the same path as the Cancel button. Patching the button's state separately would leave two places to keep in step.

Rotation is the harder part. The fragment manager restores the dialog under the tag "Edit Program Name", but the activity's rename mode lives in fields that a recreate doesn't carry over. The dialog would then edit against a screen that doesn't know it is renaming. I could save and restore rename mode, but that means persisting a half-typed name and the button state for little gain. It is simpler to remove a restored rename dialog when the activity comes back, so the screen starts clean. The other screens' dialogs, like the recording-times popup and the transect KML dialog, are meant to survive a rotation, so this dismissal must stay specific to the rename dialog.

The tests should pin down three things. A library program whose rate is set to 11025 should show "8000" in the bird-mode fragment's first dropdown after the acoustic settings row is clicked. Pressing Back on the latest dialog should leave `mRenameButton` enabled. After reopening the dialog and recreating the screen's `ActivityController`, the recreated activity should have no fragment under "Edit Program Name".